The use case that persists book info is still called by an unclear, numbered name, SaveBookInfoUC2. Everywhere it is injected, the fields, providers and parameters already call it the "store book info" use case (mStoreBookInfoUC, storeBookInfoUCProvider). The reading view models and the remote book-info refresh use case therefore declare one name and depend on another, which is confusing to read and easy to get wrong. Please give the type a name that matches how it is used. Every injection point and constructor should keep compiling and keep wiring the same instance as before.

Right now RefreshRemoteBookInfosForUserUC takes its store dependency as SaveBookInfoUC2, and so does the lateinit mStoreBookInfoUC in BaseReaderViewModel. Everything around that dependency already says "store": the constructor parameter is mStoreBookInfoUC, the factory field is storeBookInfoUCProvider, and the members injectors carry mStoreBookInfoUCProvider. I'm renaming the type to StoreBookInfoUC so the type agrees with those names. It is a rename only. Nothing about what the use case does, or when it is called, changes.

A rename could leave the old class in place as a deprecated alias or subtype. I don't want that here. With an alias, both names stay in circulation and every provider has to pick one. Provider<SaveBookInfoUC2> and Provider<StoreBookInfoUC> are distinct types to the injection graph, so a half-done migration would break binding resolution anyway. A clean rename across every reference is simpler and clearer.

The delicate part is RefreshRemoteBookInfosForUserUCFactory.newInstance. It takes the store argument as Object and casts it to the concrete type before calling the constructor, and its doc comment says so. The cast target must change in step with the constructor parameter, and the comment must name the new type. Otherwise the code either fails to compile or points readers at a type that no longer exists. The factory's provider field, its constructor and its static create method all take the provider type too, so all three change together.

The same sweep covers the imports and the Provider<...> declarations in BaseReaderViewModelMembersInjector, ReadingViewModelMembersInjector and ReadingViewModelFactory. It also covers the parameter type of injectStoreBookInfoUC, which still targets the field BaseReaderViewModel.mStoreBookInfoUC; the field name itself stays the same. Other files probably reference the old name as well, such as the use case's own declaration, its module bindings and other view models or tests. I need a project-wide search so no stray SaveBookInfoUC2 is left.

For tests, I want two checks. First, the refresh use case builds through its factory with a StoreBookInfoUC and does not throw at the cast. Second, injectStoreBookInfoUC still assigns the same instance to the view model's field. A build of the full injection graph also matters, because it confirms every binding resolves under the new name.